Nothing outside OatsManager learns whether the server confirmed or rejected an OATS report once it is sent. Other components, such as an organizer view, need to be told each report's outcome, and the rejection reason when there is one, so they can react.

Today OatsReport holds its new-order info, executions, cancel report and details, but nothing else can follow it. When a response arrives, OatsManager reads tag 58 as the reject reason. A null reason removes the open report. Then, on the Swing thread, it calls the processor's reject or confirm path. That processor is the only party told. I want the report itself to carry listeners, so anyone tied to a particular report hears about that report. A single global callback in the manager would force every listener to sort out which report the answer was for.

So OatsReport gets a CopyOnWriteArrayList of OrganizerContext listeners, a public attach, and a package-private answered(reason), where a null reason means confirmed. The copy-on-write list lets a listener attach while an answer is being delivered. OatsManager attaches registered listeners as each report is built, through ReportAcceptor. It calls answered on the Swing thread before the processor, skipping this when sent[1] is null. A test should check that a listener attached through ReportAcceptor receives the same report and the exact reject reason.